Several hand-written Parcelable classes, including this dish-search model, read nested objects such as RestaurantInfo through their CREATOR field. That stops compiling once those nested types are generated with Parcelize. Parceling must keep working, with the same data layout, so screens can still pass these models around.

The secondary constructor here rebuilds the object from a Parcel field by field. The last field is read with RestaurantInfo.CREATOR.createFromParcel(parcel). RestaurantInfo, and probably DeliveryAddressComponents, CreditCard, RestaurantTags and RestaurantCuisines, are moving to @Parcelize. For those classes the CREATOR exists only in bytecode, so Kotlin source cannot reference it. The fix is the generic parcelableCreator<T>() from kotlinx.parcelize, which returns that same creator. Other classes are still hand-written, including LocalizedString, DayTimeSlot and RestaurantOrder, so their CREATOR calls stay as they are.

I am not switching to parcel.readParcelable. That call expects a class-name header, so it only works if writeToParcel also changes to writeParcelable, and that changes the wire format. Using the creator keeps the read symmetric with whatever writeToParcel writes now, which I still need to confirm. The same substitution is needed in DishSearch, RestaurantOrderResponse, PaymentType, RestaurantHome and Restaurant. In RestaurantOrderResponse and PaymentType the nullable presence-flag handling around each read must stay unchanged. A round-trip test should write a DishSearchNetworkDao holding a RestaurantInfo, read it back, and assert equality with nothing left unread in the parcel.